The category product screen has several lifecycle and error-handling problems. The banner ad is built but never shown, and it is never cleaned up when the activity closes. A network error while fetching a later page hides the whole grid, including products already loaded, and leaves paging stuck so scrolling never tries again. The progress dialog is only hidden, never dismissed. After a product is added, the list is cleared but the grid is not told to refresh. The screen should show ads, survive a failed page load, and release its resources properly.

Right now the ad block creates an AdRequest but stops there. Nothing attaches adView to the layout or loads the request, so no ad ever appears. There is also no onDestroy, so the AdView is never destroyed when the activity goes away. I'll add the view to the layout and call loadAd with the request. I'll also add an onDestroy that destroys adView if it isn't null and then calls super.

The paging bug is the bigger one. onErrorRestResponse always sets recyclerView to GONE and shows noproducts, even when earlier pages are on screen. It also never resets isLoading, so the scroll listener's guard blocks every later request. I'll split the error handling on productlistadapter.isEmpty(). With nothing loaded, an empty state is still right, so the grid is hidden and noproducts shown. With pages already loaded, the grid stays visible and I decrement the activity's page field, which probably was incremented before the request, so the same page is asked for again. In both cases isLoading goes back to false. The comment above the scroll check currently says only a successful response with a next page clears the flag. I'll update it so an error also clears it, while no next page or an empty page still leaves it set. I need to check that page really is bumped before the request, or the decrement will skip backwards.

In the post callback, hide() keeps the dialog attached to the window. dismiss() is the right call, and I'll change its comment to match. In the resume path, clearing productlistadapter without notifying productAdapter leaves the grid holding stale positions until the reload finishes, so I'll call notifyDataSetChanged right after the clear.

Tests should pin down four things. An error on page 1 shows the empty state. An error on a later page keeps the items, lowers page by one, and allows the next scroll to fetch again. isLoading is false after any error. Returning after an add empties the grid before the reload.